Every poem activity starts ads through the project's own `AdsInitializer` helper in `app.ads`. I want them to call the Google Mobile Ads SDK entry point directly, with the same banner ad id string. Then ad startup no longer depends on an in-house wrapper, and it behaves the same way on every screen.

Right now, in `onCreate`, just after `setContentView`, the nature text screen calls `AdsInitializer.initialize(this, getResources().getString(R.string.admob_banner_ad))`. Only then does it find `R.id.adView` and load the banner. Many sibling activities use the same pattern: death, sympathy, hope, good_morning, son_birthday, the text_custom_* screens and others. Each one already imports `com.google.android.gms.ads` classes such as `AdRequest` and `InterstitialAd`. The wrapper only sits between these activities and the SDK. I don't want to rework how ads load. I only want the SDK call made directly, so I swap the import to `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize` with the same context and the same banner id resource.

The argument stays the same: this activity and the `admob_banner_ad` string. The initialization also stays in the same place, before the ad view is fetched and loaded. The change has to reach every activity that references `AdsInitializer` consistently. If one is missed, it keeps a dependency on a class that may be removed. A check should confirm that no `app.ads.AdsInitializer` import is left. A smoke run on one screen should still show the banner loading after the call.